Signing up with a name of three or more words breaks: the request to the server ends up with a raw space in it, so the name is lost or the login fails. Every space in a player's name should be sent correctly, and the server should store the full name.

The name typed on the name form goes into the login request URL, probably after its spaces are escaped through Contest's replace helper. That helper finds the first occurrence, appends newStr, and then copies the rest of the string unchanged. So "Alice Smith" works, but a second space stays raw in con.CC.url. I will have replace call itself on the remainder. Recursing on the original remainder, not on the rebuilt string, means a newStr that contains oldStr cannot loop. I still need to check that the no-match path returns inString as it is, because that path ends the recursion.

In the login test I will use "Ann May Lee", a name with two spaces. The test should check that con.UserName and the server's stored name both equal it exactly, and that con.CC.url contains no space at all.